Several Robolectric tests (the notes auto-backup test, the notes jobs test, the storage list test) each carry the same block of setup. It resets the app's properties singleton by reflection, creates a project folder under the app's files and points the meta database path at it. This duplicated setup should live in one shared place, so future changes to how test properties are prepared happen once.

Today the notes backup test resets AppProperties the same way in its own body. It clears the private static "instance" field by reflection and calls initInstance with "mLas-android". It makes a "project" directory under getFilesDir and writes "metaDbPath" to the "mLas-android" shared preferences. NotesJobsTest and StorageListTest copy the same lines. Each copy can drift, and the reflective reset is fragile to repeat. The test helper class MainScreen already gathers shared test steps. So I'm moving this setup there as a static method that takes a Context and returns the project folder, since the callers go on to put files in it.

I'm putting it in MainScreen rather than a new helper class because other tests are already moving their shared steps there, such as startNext from LayerImportAndStyleTest. The helper has to behave exactly as the copies did: same preferences name, same "meta.sqlite" path, and it must return the directory. NotesJobsTest deletes its database file in that directory afterwards. This test then also needs the MainScreen import. Its assertions on the backup zip and pruning are unchanged, so passing as before is the check.